When the registration reply cannot be handled, for example because the body fails to parse, the loading dialog closes and nothing else happens. There is no message, and the user cannot submit the form again. They should be told to try later and be able to retry.

In RegisterResponseListener, a failed BaseResponse already gets a toast with its message and sets activity.registering back to false. The catch path only dismisses loadingDialog when it is showing. It leaves registering as it was, and since the flag is probably checked before a new submit, the screen silently refuses further attempts. In the catch path I cannot reuse baseResponse.getMessage(), because the response may be null or half-parsed there. So I show a fixed string resource, R.string.error_try_later, through activity.showToastFromResource, which means importing R. I also reset registering, and the comment on the plain-failure branch should stop saying "only".

The same gap probably exists in the login, reset and store-goods listeners, and they should get the same message so the app behaves the same way everywhere. Login also needs loggingIn cleared. A test should feed a malformed body and check three things: the dialog is dismissed, the try-later toast appears, and registering is false, so that a second submit goes through.